The final approval screen's binding reads the comment from its view model through a getter, `getMComment()`. That accessor no longer matches how the view model exposes the comment. The binding needs to read the comment the way the view model now provides it, so the screen compiles and shows and updates the comment correctly.

ActivityFinalApprovalBindingImpl reads the comment in two places. In one, it calls viewModel.getMComment() when the view model is non-null, null-checks the result and goes on to use it. In the other, it calls the same getter to fill viewModelMComment1, which the 0xdL dirty-flag branch then relies on. The view model probably now exposes mComment as a directly accessible field instead of through a getter. If so, the getter call either fails to compile or points at something that no longer exists. The simplest consistent fix is to read viewModel.mComment at both call sites. I won't add a getter back, because the binding should follow the view model's current shape, and the existing null checks still cover the case where the field is unset.

Other generated pieces, such as two-way listeners or the layout expressions, probably reference the comment as well and need the same adjustment. I still need to check that the field is visible from the binding's package. A test should pin down two things: the comment view shows the view model's current comment, and a null mComment doesn't crash the screen.